The NPC trade path in CommandActions checks that an entity is an NpcEntity and then casts it again by hand before calling trade. This redundant cast clutters the code and is easy to get out of sync. The check and the use should be tied together without the manual cast, and behaviour must stay exactly the same.

Right now the give/trade branch checks `entity instanceof NpcEntity` and, a few nested levels deeper, calls `((NpcEntity) entity).trade(toGive)`. The cast is always valid, because it sits inside the instanceof block. But it repeats the type, and if someone later moves the call or edits the condition, the two can drift apart. I am switching to pattern matching for instanceof, binding `npc` in the condition and calling `npc.trade(toGive)`. That keeps the type test and the typed variable in one place. The same cleanup is being done elsewhere, for example in ItemStack.equals, so the codebase stays consistent.

Behaviour is unchanged. A non-NPC entity still falls through silently. A null entity still fails the instanceof test. A null trade result still means refusal, and the offered item goes back. This needs a Java level that supports instanceof patterns, which I should confirm in the build. The existing trade tests should still pass. I would want them to cover an accepted trade, a refused trade and a non-NPC target.